When I scroll to the bottom of the trending albums list and the next page loads, the list jumps back to the top. The same happens on the other paged lists: recommended albums, coins, subscribed albums, and both swap tabs. A refresh should still start at the first item. Later pages should append and leave the user where they were.

Right now the onShowList branch passed to trendingAlbumsAdapter.addData always calls smoothScrollToPosition(0) on trendingAlbumsRecyclerView. The adapter runs that branch whenever it has items, and that includes every load-more page. So paging scrolls the user back to the top. The scroll is only meant for a fresh list. I can't tell from inside the callback whether this was the first page, so I check trendingAlbumsAdapter.itemCount == 0 just before calling addData, store it as wasEmpty, and scroll only when it was true.

One alternative is to pass a page number or a refresh flag through the observer. That would mean threading new state through code that doesn't carry it now. Checking the adapter count is local and matches what "fresh" means. I'm assuming a refresh clears the adapter before new data is added; I'll confirm that in the refresh path. If it doesn't, a refresh would stop scrolling to the top.

The same unconditional scroll exists in ListVisibilityCallback, CoinsFragment, SubscribedAlbumsObserver, and the iGot and iOffered tabs of SwapFragment. Each gets the same guard. In ListVisibilityCallback the check goes at the top of invoke, which I believe runs before the adapter appends the page. A test should check two things: the first non-empty page scrolls to position 0, and a second page leaves the scroll position unchanged.